The payment screen is littered with bare numeric literals where Android framework constants belong. IME actions are set with 6, 5 and 1. The up-arrow check compares against 16908332. Every Snackbar passes a raw 0 for its duration behind a redundant CharSequence cast. The card scanner guide colour is the integer -16711936. Comments have to explain what each number means, and they drift from the code.

Please make these call sites read as what they mean by using the named framework constants. The screen's keyboard behaviour, navigation, messages and scanner appearance should stay exactly as they are today.

Right now this activity configures several framework behaviours with magic numbers. In invoice-charge mode it calls setImeOptions(6) on the description input and setImeOptions(5) on the email input. Otherwise it uses 1 and 6. A comment spells out that 6 is IME_ACTION_DONE, 5 is IME_ACTION_NEXT and 1 is IME_ACTION_NONE. onOptionsItemSelected checks getItemId() against 16908332, and a comment says that is android.R.id.home. Each Snackbar.make call passes a string cast to CharSequence plus a duration of 0. The CardIO scanner intent sets io.card.payment.guideColor to -16711936.

The problem is readability and maintainability, not behaviour. Every number needs a comment, and the Snackbar and colour literals have no comment at all. That makes it easy to mistake a value or copy the wrong one into a new call. Framework constants already exist for all of these. I'll use them: EditorInfo.IME_ACTION_DONE, EditorInfo.IME_ACTION_NEXT and EditorInfo.IME_ACTION_NONE for the IME options, android.R.id.home for the up arrow, and Color.GREEN for the guide colour, since -16711936 is 0xFF00FF00. That means importing android.view.inputmethod.EditorInfo and android.graphics.Color. The comments that only translated numbers get trimmed to their useful part: in invoice mode description is the last field and Done on it submits, and otherwise email is the last visible field and carries Done.

The Snackbar duration needs care. The literal 0 is LENGTH_LONG, not LENGTH_SHORT, so I must write Snackbar.LENGTH_LONG or the messages would vanish sooner. The CharSequence casts are redundant because String already is one, and dropping them leaves the String overload resolution the same. I'm leaving the 847 request code and the io.card.payment extra keys alone. They are library-specific rather than framework constants, and the existing comment already ties 847 to onActivityResult. I'm also not adding a shared Snackbar helper. showSnackbarMessage exists, but routing everything through it could change messages or timing, and the aim here is a mechanical substitution.

Edge cases are few because every replacement compiles to the same value. The mapping has to be exact, though. In invoice mode description gets DONE and email gets NEXT. In the other mode description gets NONE and email gets DONE. Swapping them would change which field submits. Some Snackbar calls pass error.getString("message") directly, and those keep the same argument with only the cast gone. Every Snackbar call with the 0 literal gets updated, so no stray 0 remains.

Nothing outside this file should need to change. The substitutions are constant-for-literal and resolve to the same ints at compile time. Any other Snackbar.make calls in the project that still use 0 are probably worth a look later, but they are not part of this.

A test, probably instrumented, should pin down a few things. In invoice-charge mode descriptionInput.getImeOptions() should equal IME_ACTION_DONE and emailInput's should equal IME_ACTION_NEXT. In the other mode they should be IME_ACTION_NONE and IME_ACTION_DONE. Selecting the home menu item should finish the activity. A shown error Snackbar should have LENGTH_LONG duration. The launched CardIO intent should carry Color.GREEN as its guideColor extra and use request code 847.